The request methods in the prophecy network API end every reactive chain with a terse terminal call, `R(...)`, that hands over the success callback and the error handler. The name says nothing about what it does, and the reactive type these chains build on is meant to expose this step as `subscribe`. This class should use that name so it builds against that type and reads like ordinary reactive code. Each method must still return its `Disposable` and deliver results on the main thread. Success, error handling and the odds conversion in the detail and match-list methods must behave exactly as they do now.

Almost every public method in ProphecyApi builds a request and maps it with asClass or asList to a bean such as MaterialResponseData, MaterialDetail or MatchItemWholeBean. It then calls U(IoScheduler.a()) and H(MainThreadScheduler.a()), and ends with R(...), which returns the Disposable. In most methods R gets callback::onSuccess plus a small failure class built around the callback, for example ProphecyListFailureHandler, BaErrorForwarder or ErrorConsumerBaV2. In getMatchDetail, getProphecyInfo, getPublishMatchDetail and getMatchList, the first argument is instead an anonymous Consumer that converts odds or match data before it reaches the callback.

The problem is only the name of that last step. R is unclear, and the reactive type these chains use probably now offers the step as subscribe, with the same two-consumer form. Other files are moving to that name too, so this class has to follow, both to keep building and to stay consistent. I read the two arguments as the value consumer and the error consumer. The new name fits that reading, and nothing about what the arguments are or how they are built needs to change.

I am keeping the change narrow. The chains could be folded into a shared helper that applies the schedulers and subscribes, since nearly every method repeats the same three calls. But that would mix a refactor into a rename. It would also push the distinct failure handlers and the anonymous consumers through one generic signature, and a mistake there would be easy to miss. So I am leaving U and H exactly as they are and renaming only the terminal call. I am not touching the comments that explain the odds handling, the type ids 1, 121, 13 and 132, or what getProphecyInfo skips.

A few chains need a second look. getChosenRanking has an extra operator with its own anonymous body before the scheduler calls, so its terminal call sits further down. getSpaceAnalysis wraps MainThreadScheduler.a() in an extra pair of parentheses, which is harmless but easy to miss in a search. The anonymous Consumer chains must still resolve to the two-argument overload and not to a one-argument form, so I need to check that each still passes its error consumer after the inner class closes. The method reference callback::onSuccess must also still infer the right Consumer type for every bean, including the list types from asList.

Some code is outside the parts I am editing: the body between getProphecyInfo and the action at about line 308. It still needs a look for any remaining R call, or another terminal form such as one taking a LifecycleCallback. Outside this class, any other caller of R, and the reactive type itself, also need checking so the old name is either gone everywhere or still works where other code depends on it.

The first test is that the project compiles with no R call left on these chains. After that, a test with a stubbed request should confirm three things for a representative method: it returns a non-null Disposable, a successful response reaches the callback's onSuccess, and a failure reaches the named failure handler. For the four methods with anonymous consumers, a test should feed in sample odds data and confirm that the callback receives the converted values for the listed types.